Pausing a running tile purge currently throws away its progress. The interrupted purge falls into the end-of-iteration path, which closes the iterator, so resuming has nothing to continue from. A paused purge, both the normal tile purge and the emprise purge, should resume where it stopped. Only an explicit abandon should close it out.

Today purgeNext only steps the iterator while `iteratorPurge.hasNext() && !purgeInterrompue` holds. When the purge is interrupted, that test fails and control goes to the end-of-iteration branch, which closes iteratorPurge and sets it to null. The existing comment says reprendre() then calls purgeNext again with a null iterator, so a pause can never really be resumed. purgeNextEmprise has the same shape with iteratorEmprise. What I need is to tell a pause apart from an abandon. It looks like a pause leaves purgeEnCours true, while interrompre(true) is the drop case that should reach the closing branch; I still need to confirm in interrompre exactly how it sets those two flags.

So at the top of both methods, when purgeInterrompue and purgeEnCours are both set, I log and return true. That returns before the iterator is touched, so it stays open. The dropped case keeps the existing end-of-iteration path. One thing to check is whether callers treat true as "finished" or as "keep scheduling", so that a paused purge does not spin or get cleaned up by mistake. Tests should cover three things for both methods. First, pausing and then resuming continues from the next tile, with no restart and no null-iterator failure. Second, interrompre(true) still closes and nulls the iterator. Third, a paused call returns true without advancing the iterator.